When the terms-and-conditions bottom sheet fails to load its content, nothing happens: the sheet stays open with its loading text indefinitely, and whoever is listening for the result is never told. A failed request should tell the user something went wrong, close the sheet, and report the error to that listener.

Right now getData() subscribes to ApiClientOAuthK.termsAndConditions on the io scheduler, observes on the main thread, and handles onNext, but onError is an empty body. A network or server failure therefore leaves the sheet showing its loading state with no way forward, and the fragment's `observer` never hears about the failure. The comment above the subscription even spells this out, so that comment has to change to match the new behaviour.

In onError I pass the throwable on to `observer?.onError(e)` first, since that does not depend on the fragment still being attached. Only after checking `isAdded` do I show the standard dialog from UiUtils.createDefaultErrorDialog(requireActivity()) and then close the sheet. The check matters because the error can come back after the user has already dismissed the sheet, and requireActivity() would throw in that case. I use dismissAllowingStateLoss rather than dismiss because the callback can arrive after state has been saved. A test should make the source fail and check three things: the listener gets the error, the dialog appears, and the sheet closes. It should also check that a detached fragment does not crash.